The distance formatter still uses the older helper style for unit conversion: free-standing wrap functions and a conversion called on the Kilometer type itself. The unit-conversion helpers are moving to a call-on-the-value style, so this function needs to follow that API. Every formatted distance, in miles or kilometres, must come out exactly as it does today.

Today getDistanceByMeter turns meters into distKm. For non-metric users in Region.COLORADO it wraps the value with toWrapKiloMeter(distKm), converts it with Kilometer.toMile, and rounds it to one decimal HALF_UP. It compares that against toWrapMile(0.1) to print the "0.1" floor and against toWrapMile(100.0) to decide whether to keep one decimal. In every other case it formats toWrapKiloMeter(distKm) with one decimal below 100 km and none above. The function is correct. Only the way it reaches the conversions is out of step. I am rewriting the calls in receiver form: distKm.toWrapKiloMeter(), Kilometer(...).toMile(), 0.1.toWrapMile() and 100.0.toWrapMile(). I could keep thin static shims so this file stays untouched, but that leaves two parallel APIs for the same conversion, so I am dropping them. Other callers of the old helpers probably need the same treatment, and that still needs a look.

Since this is meant to be behaviour-neutral, the tests should pin the current outputs. A tiny Colorado non-metric distance should print "0.1", and a rounded mile value exactly at 0.1 should too. A fractional mile value under 100 keeps one decimal. Whole-mile values and values of 100 miles or more use the other scale. In metric, 123456 m should still give "123", and values under 100 km should keep one HALF_UP decimal.